The multiparty call screen loads its paused-video background and each participant's avatar through helper types whose names (cad, caf, aex, afh, wz) and single-letter methods (c, a) say nothing about what they do. Reading or changing this image code means guessing what each call means. AvatarLoader.toRequest is also moving to return Glide's own request builder, so this screen must follow. The wanted result is that the call screen uses Glide's public API directly and by readable names. On-screen behaviour stays the same: same images, same transformations, same black fallback when the background fails to load.

Today, when a participant view is built and the activity is not finishing, the screen asks cad for the video_paused_iphone_bg_opt drawable. It hands the result to an anonymous aex target. That target's a(...) sets the drawable as the view's background, and its c(...) calls super and then falls back to R.color.black. For the avatar, it builds a wz of CornerTransformation(3), a BorderTransformation with the transparent colour, and CropTransformation(0.7f, 0.70f). It then takes a caf<Drawable> from AvatarLoader.toRequest and, if that is non-null, applies the transformations and loads into another aex target that sets the background.

The trouble is not behaviour but legibility. Nothing in these names says "load", "into", "transform" or "on resource ready". AvatarLoader.toRequest already builds a com.bumptech.glide.RequestBuilder internally and only wraps it in caf before returning. Once toRequest returns the RequestBuilder itself, this caller no longer compiles against caf. That forces the switch here anyway. I could keep the wrappers and wrap the builder again at the call site, but that keeps the unclear layer alive for no gain. Calling Glide directly is the plain route, and two of the other screens moving together (the gallery grid adapter and the sticker big-image activity) take the same route with Glide.with, load, listener and into, while the selected-photo pager item only moves its listener to Glide's Target type.

The mapping is direct. Glide.with(mContext).load(...) replaces the request chain. CustomTarget<Drawable> replaces the target, with onResourceReady taking a Transition, and onLoadFailed keeps its super call before setting black. MultiTransformation replaces wz and stays a raw type as before, and transform(...) followed by into(...) replaces the two a(...) calls. CustomTarget makes me implement onLoadCleared. The old targets had no comparable override, so I leave it empty. The background is left as it was when a load is cleared, rather than gaining new clearing behaviour I would then have to justify.

Edge cases stay where they are. The isFinishing() guard still protects the background load. The null check on imageRequest still skips avatars when toRequest finds no picture or no view. The @dc annotation on the error drawable parameter stays. Both targets still set the background on the same participantView, so when both loads succeed the avatar result probably still wins, depending on completion order as before. Beyond the files moving alongside, other callers of toRequest or of cad, aex, caf and wz still need a look so that nothing depends on the old wrapper type.

A test should check four things. A successful background load sets the view's background to the loaded drawable. A failed load leaves the view with the black colour. The avatar request carries the corner, border and crop transformations in that order. A null request from toRequest loads nothing. The build itself is the first check, since the signature change in AvatarLoader makes any caller still expecting caf fail to compile.